The spec endpoints misbehave in several ways that break clients identifying a report by data source name. A request with only `dsName` and no `searchPath` can fail outright. `getAll` ignores the data source name. Asking for the search path of an unknown data source does not give a clear not-found answer. After `removeAll` or an ESRI map spec upgrade, later reads can still return the old specs. A spec loaded under one CAM passport is served to a request with a different or expired passport. Old map specs with no `version` field are not listed. All of these should behave consistently.

The resource keeps a static `payloadCache` keyed by search path, or by data source name when there is no search path. `getReportInjector` consults that cache and otherwise builds a `ReportSpecInjector` from the server. Several handlers do not go through it cleanly. In the `getAll` handler, `getReportInjector` builds `rsi`, and then the try block replaces it with `new ReportSpecInjector(campassport, dispatchURL, searchPath)`. That throws away the dsName lookup and the cache, so a call made with only `dsName` loads nothing useful. I'll drop the reassignment and use the injector already built.

Inside `getReportInjector`, after the cache misses, `searchPath.indexOf("/reportView[@name=")` throws a NullPointerException when the caller sends only `dsName`, since the decoded `searchPath` can be null. I'll switch to `StringUtils.indexOf`, which returns -1 for null. I also guard the `payloadCache.remove` calls with a null check, both where the remove handler already clears the cache and in `removeAll`. Depending on the map implementation, `remove(null)` may throw, and skipping it costs nothing. For the same reason `Publish` should write an empty string rather than null into the searchPath element.

The cache currently ignores who asked. An entry is stored with only its map, and a later request hands it back whenever the key matches, whatever passport it carries. So a request with an expired passport still gets the cached spec instead of the injector failing and the handler answering "Report Parameters are not valid!". I'll store the passport in `StampedCachedSpec` and add an `isFor` check that compares with `StringUtils.equals`. A request whose passport differs then falls through to a fresh load. I considered making the passport part of the cache key. That would let one report's specs pile up under several keys and would complicate every invalidation, which removes by path or name only. Keeping the key and checking the owner on hit is simpler.

Stale entries are the next problem. `removeAll` loads through `getReportInjector`, so a `get` that cached the map under `CUSTOMERS` leaves the old values live after everything is removed. I'll clear both keys first, as the remove handler already does. `updateEsriMapSpecs` saves through its own injector and never touches the cache, so I'll remove the `searchPath` entry after `saveSpecsIntoReportSpec`. One limit remains: a spec cached under the dsName key is not cleared when a write uses only the search path. Cross-key invalidation would need a mapping between the two keys, so I'm leaving it out.

`getReportSearchPath` passes the result of `getSearchPathFromDSName` straight on. When the data source is unknown that result is null, so I'll throw `NotFoundException` with "<dsName> does not exist!" to give a 404. In the old-map-spec listing, `parsedJson.getString("version")` throws for specs that lack a version field. The surrounding catch then drops the spec, so older specs never appear. With `optString` compared against the literal "3.10", and `optJSONObject` for the map, specs without a version are reported as `mapSpec` entries.

Tests should check several things. A request with only `dsName` for `zoom/get` works. An unknown data source returns 404 with the message. An expired passport gets the 404 even when the entry is cached. `configInfo/getAll` by dsName returns the specs. After a cached `get`, `removeAll` makes the next `get` report "does not exist". The upgrade test should read the spec first so the cache is warm. Finally, a version-less spec must appear in `getOldEsriMapSpecs1` output.